In DeliveryTypeConfirmListener, the four date values collected on confirm (mohu, youhuo, yanbao, baoxiu) are typed as possibly null, although they start empty and are meant to stay empty when a service type is absent. They should be plain non-null strings, so later code never has to handle null for them.

Right now onClick declares mohuDate, youhuoDate, yanbaoDate and baoxiuDate as String? and sets each to "". The loop over list fills them by matching each bean's display name. The comment says a name missing from the list leaves its slot empty, and a repeated name keeps the last match. So "empty" already means the empty string, not null. The nullable type only forces every later use to add null handling, or blocks passing the values where a String is expected. I could keep them nullable and coalesce at each use, but that spreads noise and hides the intended contract. Declaring them String matches what the code already means.

I still need to check the assignments inside the loop. If the bean field being copied is nullable, those lines will not compile with a String target and need a fallback to "". Any downstream null checks on these locals also become redundant and are worth tidying. A test should confirm two things: a service type absent from list gives "" (not null) for its slot, and a duplicated name still yields the last match.